The main screen's bottom bar does not pick up its per-tab configuration. It watches the friend request count instead of the bottom bar config. As a result the bar never refreshes when the config arrives, and it reads the wrong value when switching tabs. The bar should follow the view model's bottom bar configuration.

Today MainContentComponent observes `friendRequestCount` through a `ChatRoomObserver2(this, 1)` callback. `updateBottomBarConfig(tab)` also reads `viewModel?.friendRequestCount?.value` as its `config`, then applies it to each item in `mainBottomView.uufgaw`. That value is a friend request count, not a bottom bar configuration. The view model already exposes `bottomBarConfigLiveData`, and it is now typed as `MutableLiveData<BottomBarConfig>`. So the fix is to point both the observer registration and the read in `updateBottomBarConfig` at `bottomBarConfigLiveData`. I'm not adding another mapping layer.

The comment near `showTab(CHAT_TAB_MAIN, "")` explains why it runs after `viewModel` is assigned. It has to name the new source so it doesn't mislead. The null handling stays as it is: when the config or an item's index entry is missing, that item's config gets reset. This matters on the first tab switch, before any fetch finishes. I should check whether `ChatRoomObserver2` case 1 just calls back into `updateBottomBarConfig` rather than expecting an Int. A test should pin down that posting a config to `bottomBarConfigLiveData` updates the bottom items, and that a null value still resets them.